The password helpers are being reorganised: encryption now lives on strings themselves, and account login runs through a single shared request. The retrieve-password flow still calls the old helpers. It should keep working unchanged: the new password is sent encrypted, and the user is logged in with it after a successful reset.

In RetrivePasswordViewModel, a successful reset first updates the saved account entry through AccountDao.updatePassword with the plain password. It then calls loginWithPassword(phoneNumber, password). A failure with code 10021 is reported through mutableResult instead. The request map builder puts phoneno and code in as they are and wraps only newpwd in encryptPassword(newPassword). Both calls need to move to the new helpers. The login becomes reqLoginByAccount with the same phone number and plain password, which probably encrypts internally like the other login paths. The encryption becomes newPassword.encryptPassword(). SetPasswordViewModel gets the same conversion in its modify-password map, so I'll treat it as one sweep and not keep the free function around as a shim.

The edge case is double encryption. The stored password and the login argument must stay plain; only newpwd is encrypted. A test should check that the map holds the encrypted newpwd next to an untouched phoneno and code. It should also check that a success triggers the account login with the plain password, and that code 10021 still skips the generic error dispatch.